The login, web-login and subscribe screens pass state to each other through intent extras, and each screen repeats the extra keys and caller tags as raw string literals: "called_from", "rule_json", "subscription", "subscription_new_account", "paywall". The web login screen also hard-codes the API version header name. A typo in any one copy would quietly break the subscription or new-account flow, because the extra would read as missing. The keys and tags should be defined once and shared by every screen, with no change in behaviour.

Right now WebLoginActivity reads the caller tag with intent.getStringExtra("called_from") and compares calledFrom against "subscription" and "subscription_new_account". The second comparison decides whether the yes button on the success dialog calls launchSubscribeFlow with "paywall" and the "rule_json" extra, or just finishes. LoginActivity and SubscribeActivity repeat the same literals, and SubscribeActivity tags its login launch with "subscription". The sender and receiver only agree because the strings happen to match by hand. Nothing catches a mismatch at build time, so a misspelled key just yields an empty calledFrom and sends the user down the wrong branch.

I'll replace the literals with shared constants: CALLED_FROM, RULE_JSON, FROM_SUBSCRIPTION, FROM_SUBSCRIPTION_NEW_ACCOUNT and FROM_PAYWALL in the user package, next to launchSubscribeFlow, and X_CALLAVIA_NOW_API_VERSION in base for the header name. The code already groups the flow helpers such as launchSubscribeFlow, continueSubscribeFlow and launchLoginFlow under the user package, which makes that package a natural home. I considered an enum for the caller tags, but the values travel as plain string extras and are compared as strings, so string constants keep the wire format the same and need no conversion at either end. The constant values must match today's literals exactly. I'll also check whether the helper functions build their intents with the same literals internally and should switch to the constants too; I expect they do.

Nothing in the logic changes. The ?: "" and orEmpty() fallbacks stay, and a missing rule_json extra is still passed on as an empty string. While touching LoginActivity I'll rename rule_json to ruleJson and reword a comment that points at a specific line number, because that reference will drift. In SubscribeActivity and ProductAdapter I'll drop the redundant double toFloat() on cornerRadius.

A test should pin down that each constant equals its old literal. It should also check the routing: launching WebLoginActivity with FROM_SUBSCRIPTION_NEW_ACCOUNT and a rule JSON starts the subscribe flow with FROM_PAYWALL and that JSON, and FROM_SUBSCRIPTION shows the thank-you message instead of the plain login success.